The subscription checker's status queries (yearly, monthly, trial availability and others) are changing from function calls to read-only Kotlin properties under the same names. The web membership presenter still calls them as functions, so it needs to read them as properties to keep compiling with unchanged behaviour.

WebMembershipPresenter currently calls isYearlySubscriptionActive(), isMonthlySubscriptionActive() and isTrialSubscriptionAvailable() on subscriptionChecker. Once the checker exposes these as properties, those calls stop compiling, so I read them as properties instead. The branching stays the same: yearly is tested before monthly, and TRIAL is chosen over PAID when a trial is available. I am not keeping function wrappers next to the properties, because two ways to ask the same question would only invite drift. The same edit is already in the other membership presenters and in PinModelImpl's filter, and any remaining callers still need a look.

One edge case matters. The checker has to back these with getters that re-evaluate on each read, not with values captured at construction, or the labels would go stale after a plan change. A test should stub both yearly and monthly as active and assert that only the yearly label shows. It should also assert that an available trial yields Type.TRIAL. Existing mocks will probably need to stub property getters rather than methods.